The text-format, paragraph and shape readers each reach a property's id and typed value through differently named calls; some read the id one way, others another, and the value converters are named inconsistently. I want every reader to use one accessor for the id and one short, consistent set of converter names, so the readers read alike and keep building against the shared property API.

Right now this reader switches on `property.getId().getValue()`. `TextFormatReader2` casts that same call to int, and `ParagraphReader` uses `getId().getCode()`. Values come out through `PropertyConverter.getBooleanValue`, `getByteValue`, `getFloatValue` and `getIntValue`. The id accessor is moving to a single `getIndex()`, and the converters are probably being shortened to `getBool`, `getByte`, `getFloat` and `getInt` in the shared code. That means every reader has to follow, or the build breaks. I'd rather move each call site straight to the new names than keep forwarding aliases. Aliases would leave two vocabularies around, and that mix is exactly the drift across these readers I'm trying to remove.

In this file the case labels (0x1d7a, 0x1c91 and the rest) stay as they are, and so does every setter. The `getDateTime(...).copy()` call for position keeps its name. What I need to confirm is that `getIndex()` returns the same number the old id accessors did. If it doesn't, every case quietly stops matching and the format comes back with defaults. The same check applies to the other readers, including the one whose comment ties its ids to `TextFormatWriter2`. A test should read a known context and assert that bold, italic, underline, strike, font index, font size and colour index all arrive with the right type and value.